The collection (cobranza) tests stop too early. Adding a payment only checks that the payment-detail screen is launched with the right extras. It never opens that screen, pays an invoice, or checks the amount in the list. The print test sleeps a fixed time and does not check the printed lines. Transfer validation, clearing, deleting, the close preconditions, partial cash and a due cheque date are not covered at all. I want these flows driven end to end through the real screens, so that regressions in the payment screen show up.

Today the add-payment part of the test clicks the add button on CobranzaInfoPagos. It reads the started Intent, asserts the CobranzaDetallePago class and `Editado` = "No", then pauses and resumes the list. So the list row appears without any invoice being paid, and the test only checks that the row contains the folio. "Ver" and "Editar" are checked only through intent extras. Nothing confirms that editing reloads the saved method, total and paid invoices.

I want to actually start the detail activity with AppHarness.next, wait for its loading dialog, and take the folio from `detpago_txtvw_nfolio` rather than from an extra. Then I pay the first pending invoice in cash and accept the dialog. Returning to the list should then show the row with "Monto: $50.000". For "Editar" I open the real screen again and check several things. The spinner shows EFECTIVO, the total is "$50.000", and the paid list contains invoice 1001. "Ver" can stay an intent check on `CodPago`, which keeps that case cheap.

In the print test, the idle-then-sleep(200) is a timing guess. The bytes may not be flushed when the activity finishes. I'd rather idle until both `print.isFinishing()` is true and the captured stream contains "PRINT", reading it under the same lock as the writer. The assertion should also cover the receipt content: "AVISO DE PAGO", the cash line "Pago en Efectivo, Monto: $20.000" and "Pagado: $20.000". Those prove the amounts reach the printout.

The cheque test repeats a pattern: read the list in the account picker, click a row's action button, idle, and take the latest dialog. I'll move that into a `pick` helper that finds the row by its text followed by a newline. Matching on text is sturdier than taking index 0 when banks and accounts share one layout. `choose` should also assert that the spinner is enabled. Otherwise selecting on a locked payment would silently open no dialog and return a stale one.

New coverage needs two tests. The first is a transfer flow. The title must read "Bancos", and an empty code must be rejected with the toast about the transaction code. A code of "trx1001" should validate against the sync server, with an idle bounded at 10 seconds. After that the header's ValidacionTransferencia should be "0-trx1001". Cleaning asks for confirmation, then empties the paid list and resets the total and the paid amount. Deleting shows "Pago eliminado...", goes back to the info screen, and leaves no header in CobranzaBO. The second test covers closing without a method, which must be refused. It also covers partial cash. Paying 20000 of 50000 leaves "$30.000" pending. A cheque for less than the selected invoices is refused with the partial-payment message. A cheque with a past date picked through DatePickerDialog shows "15/01/2020" in the dialog and on the screen. Closing that payment then fails with "error: El pago está vencido."

One edge is the double click on the pending row after a clean. The first click probably deselects or reselects what the clean left behind, so this needs checking against the adapter. The new dialog types need the DatePickerDialog import, and probably ShadowDialog too. The server fixtures need to have the bank account "00123456789 COMERCIAL DON PEPE LTDA" and must accept transfer code trx1001. I still need to look at those.